DividerDecorationsFactory hands back a read-only List. That does not match what its Java caller in the DI wiring expects, which is a mutable ArrayList of item decorations. The same mismatch exists for the sibling factories. The factory should produce an ArrayList so callers can use the result directly without copying or casting.

Right now DividerDecorationsFactory implements (Context) -> List<RecyclerView.ItemDecoration>. It builds its result with listOf, containing a single AlternatingColorDecoration whose colors come from the theme. From Java, a Kotlin List shows up as java.util.List, but the provider code it is wired into works with ArrayList types. CartFragmentsFactoryAlt has the same kind of mismatch with Map versus HashMap. SimpleCategoryConfigLambda isn't typed as a function at all. I'm aligning all of them in one pass.

I'll change both the function-type supertype and the invoke return type to ArrayList, and build the result with arrayListOf. I'm changing the declared type rather than wrapping the list at the call site, because the supertype is the contract the caller sees.

The contents stay the same. There is still exactly one decoration, and the colors are still read fresh from ctx's theme on every call. A new list is built on each invocation, so a caller mutating it can't affect later calls.

The ServiceProviderFactory wiring probably needs a look to make sure it consumes the new type consistently. A test should check that the result is an ArrayList holding exactly one AlternatingColorDecoration.